The DTO-to-domain mapping code parses server timestamps into a local variable named `foo` that holds the chosen date pattern. The same placeholder name appears in four places: the chat room user's last-read, last-delivered and added-to-room times, and the call's started-at time. It tells a reader nothing about what the value is, so these blocks are harder to follow than they need to be. Give the variable a name that says what it holds. Parsing behaviour, accepted formats and error behaviour must stay exactly as they are.

In `ChatRoomUserDTO.map()` there are three nullable timestamp strings, `mLastReadAt`, `mLastDeliveredAt` and `mAddedToChatRoomAt`. Each is passed through `?.let` to a block that picks a pattern by checking whether the text contains a ".". With a dot it uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ", otherwise "yyyy-MM-dd'T'HH:mm:ssZ". It then builds a `SimpleDateFormat` with that pattern, parses the string and calls `toServerBasedOnServer()`. `ChatRoomCallJoinInfoDTO.mapWithSubscribeUrl` does the same for `mChatRoom.mCall.mStartedAt`. In all four blocks the chosen pattern goes into a local called `foo`, which hides the one thing the variable is for. The comment above the first block explains the choice, but the name itself should carry the meaning.

I'm renaming `foo` to `datePattern` in all four places. The name is short, says what the value is, and reads naturally as the argument to `SimpleDateFormat`. Each `foo` lives only inside its own lambda, so nothing outside those blocks refers to it and the rename can't reach other code.

The code suggests a bigger refactor: the dot check and the two pattern literals repeat in every block. The `createdAt` line in `mapWithSubscribeUrl` even inlines the whole expression. A shared helper, or cached formatters, would remove that duplication. I'm not doing it here. The task is readability of the existing blocks, and pulling the logic out would change structure in ways that deserve their own review. One example is whether a shared `SimpleDateFormat` is acceptable given it isn't thread-safe. I'm also leaving the inline `createdAt` expression alone, since it has no placeholder variable to rename.

Behaviour must not move at all. The pattern strings stay byte-for-byte the same, the `contains(".")` condition stays the same, and the null handling through `?.let` is untouched. `parse` still throws `ParseException` for text that matches neither pattern, as the existing comment says. In each block the condition reads the same field that is parsed, and the rename keeps that pairing. I'll check that I don't accidentally pair `mLastDeliveredAt`'s condition with another field while editing.

The rename has no visible effect, so no new test is strictly needed. Still, the mappers should already be pinned by tests, and if they aren't, this is a good time to add them. For each of the four fields, a test should parse a value with fractional seconds and one without, both with a numeric offset, and check the resulting instant. It should check that a null field maps to null, and that a malformed string still raises `ParseException`. After the rename I'll run the existing tests and compile to confirm the result.